The parameter names on the PIN verification and direct-flow token renewal paths do not say what the values mean. Names like forceRefreshInd, addDevIdInd, isPinGenerated and verifyInFuture suggest the wrong thing to anyone reading the auth code, which makes the login and after-401 flows easy to misuse. The names should match each value's real role, and behaviour must stay exactly the same.

Today `verifyPinCodeOnServer` in the holder takes a string called `forceRefreshInd` and hands it straight to `authApi.processPinForLogin`. The repository fills it from a boolean called `verifyInFuture`, turned into "Y" or "N". The holder's own comment says the boolean passed as `releaseLatch` should be true when answering the PIN request raised by `renewTokenAfter401`, yet the repository calls that value `isPinGenerated`. Likewise `renewTokenOnDirectFlow` calls its argument `addDevIdInd` and passes it to `renewUserLogin` next to the literal "A". None of these names describes what the value does. So I'll rename them to `returnKeysFlag`, `alwaysDoSecurityFlag`, `requestedAfter401` and `loginFlow`, and leave the logic alone. Changing the wire values or the method signatures would need matching server and caller work that this task doesn't ask for.

Java callers pass these arguments by position, so call sites probably need no edits. I still need to check the `AuthRepository` interface declarations and any docs or use cases that mention the old names, so that the names agree everywhere. A test should confirm nothing moved: `loginFlow` true sends "Y" to `processPinForLogin`, and false sends "N". `requestedAfter401` still reaches the latch release. `renewUserLogin` still gets the flag followed by "A".